On the parent's mission filter results, a task the child has already finished is not reported as finished. The server response carries this, and the local cache stores a complete value, but the parent list does not pick it up from either source. Parents should see whether each task was actually completed, whether the list was just fetched or loaded from the cache.

When MissionPatriarchFilterResultsActivity parses the server's item array, it maps "question" to done and "issign" to the new and read flags. It ignores the "flag" boolean, so getComplete() on a fresh MissionPatriarch stays at its default. The cache read in DBConnecter has the same gap: it reads done and week from the cursor but never reads the "complete" column, so cached rows also lose the value. I'll map "flag" to setComplete(1 or 0) the same way "question" is handled, and update the comment to say so. In the cursor loop I'll read "complete" next to "done" and set it on the object. The insert side probably already writes complete, since the column exists, but that still needs a look.

The test should cover both sources. For p002, the first pick should show the server path yielding complete 1. Then the test inserts a cached MissionPatriarch with complete 1 through DBConnecter.insertMissionPatriarch, picks another day, and checks that the row read back still reports 1. That catches a regression in either the parsing or the cursor mapping.